The main activity does not build against the current project. It calls logging helpers, an image transformation, a dp conversion, Glide request options and a coroutine launcher through short, unclear names that no longer resolve. It also depends on a key-service manager whose type and accessor have since changed. The activity needs to compile and behave as before: the same warning, info and error logs, the same round, bordered account avatar with its fallback icon, the same one-time popular-places fetch, and the same reconnect of the active key service when the activity is destroyed.

Right now the activity logs through calls like bk.c_2.w, bk.c_2.m, bk.c_2.a(e) and a conditional bk.c_2.n { isSlow }. It builds the avatar request with rr.b_2(sr.a_2.a(1), color) and two single-letter Glide calls, .X and .i, and it fetches popular places with lifecycleScope.e. What these names refer to is unclear, and they don't match anything the rest of the project uses. The injected calleBexService is typed as CalleBexManager and read through getActiveService(). I want every one of these to go through a readable, real API so the file compiles and the intent is obvious.

For logging I'm moving to Lumberjack's L, since it fits how these call sites are written. The lambda messages become L.w and L.i, and caught exceptions become L.e(e). The e.logException() call after each one stays, so crash reporting keeps working as it does now. The slow-network block keeps its shape. L.logIf { isSlow } gates the warning, so "Slow Network Connection" is logged only while isSlow is true. The banner visibility line that follows is untouched.

For the avatar, the reading I'm most confident of is a circle crop with a border whose width comes from a dp value of 1. So I'm using CropCircleWithBorderTransformation with 1f.dpToPx().toInt() and R.color.primary_black. The .X/.i pair becomes placeholder and error, both pointing at ic_nav_account, which matches the existing empty-URL branch. One edge case is the int conversion: on low-density screens 1dp may truncate to 0 or stay at 1 pixel. That seems acceptable, but I'll keep it in mind. The IconTarget that receives the bitmap also has to import Glide's own Transition type, or its onResourceReady signature won't line up with CustomTarget.

For the coroutine, I'm choosing lifecycleScope.launchWhenCreated. The call is made from activity code where the created state is the natural guard, and it keeps the fetch tied to the activity lifecycle. I considered a plain launch, but launchWhenCreated states the intent more clearly. The null check on appPreferencesRepo.popularPlaces stays the same, so the fetch still only happens when nothing is cached.

The key service injection changes type to KeyServiceSelector, and onDestroy reads activeService as a property before calling connect2() on Dispatchers.IO inside GlobalScope. I'm leaving the GlobalScope use as it is. Its job is to outlive the activity, so moving it to lifecycleScope would cancel it immediately. I still need to confirm that the Koin module binds KeyServiceSelector. Related breakage elsewhere has to be fixed at the same time:
- SplashFragment imports ErrorReporter from its logging package and calls logException.
- The splash binding needs a getFragment accessor, and its field name has to match.
- PermissionRequestFragment uses hasPermission as a Context extension and invokes nullable callbacks.
- RegisterDeviceMutation's data type has a new name.

Testing is mostly a clean build plus a few behavioural checks. The slow-connection warning should appear only when the inspection flag is false while a speed check task exists. The avatar should show the placeholder during loading and on failure, and a bordered circle on success. Destroying the activity should still trigger connect2 on the selector's active service. The Melvovik permission path should log granted or missing permissions exactly as it did, and start Melvovik only when checkPermissions passes.